The licensing login page uses an app-level helper called TaskRunner to react when the connectivity check finishes. A different, unrelated TaskRunner now lives in the concurrent tasks package. Two same-named classes with different contracts invite wrong imports and misreadings, so the app-level helper needs a distinct name.

Today LoginPage takes the productActivationPage's connectivityCheck future and calls TaskRunner.addCallback on it. Success calls scheduleRefresh. Failure logs the error and shows the failure page only if this page is still current, on the UI thread. The clash is with t3.utils.concurrent.tasks.TaskRunner, which runs a BackgroundTask and then a UiTask on the display thread. The app helper, by contrast, hands outcomes to callbacks on whatever thread completes the future. Sharing a name hides that difference. I could keep the name and qualify imports, but that leaves readers guessing, so I rename the helper and its callback method.

Behaviour must not change. The failure lambda still has to move to the UI thread itself. ProductActivationPage changes with it, both where it submits the check and where it logs failures. Other callers of the old helper still need a look. A test should pin down that exactly one callback fires for a successful future and for a failing one.